When dashboard notifications that are already stored get inserted again, the stored rows are silently kept and the new values are dropped. A refreshed notification with changed text, deadline, completion state or seen flag never reaches the database. Re-inserting a notification should overwrite the stored one so the dashboard shows current data.

Right now the insertion adapter in DashboardNotificationDao_Impl builds its statement with INSERT OR IGNORE. Any row whose key already exists is skipped, and the stored row stays untouched. The comment says this on purpose: re-inserting a notification that is already marked seen does not reset isSeen to 0. The catch is that every other column is frozen too. Updates to text, deadline, isCompleted or isAssigned coming from a refresh are thrown away. I want conflicting rows replaced, so I'll switch the conflict strategy to INSERT OR REPLACE. The adapter's createQuery is where that strategy lives, and the DAO interface's @Insert onConflict should probably match so the two don't drift apart. That still needs a look.

The tradeoff is real. With replace, whatever isSeen the caller passes wins, so a server refresh that sends isSeen as 0 will mark notifications unseen again. Callers that care will have to carry the flag over. insertMultiples keeps its single transaction, but its comment no longer needs to talk about conflicting rows: every row is now written, or none are. A test should insert a notification, insert it again with changed fields and isSeen, and check that the stored row has the new values. It should also check that a batch containing duplicates ends with the last values written.